The list screens drive their pull-to-refresh layout through short method names such as K, B0, y, l0 and G, whose meaning is unclear. This makes refresh and load-more behaviour hard to read, review or change safely. Every screen should state its refresh setup and completion in readable terms, and user-visible behaviour should stay exactly the same.

In this fragment, setup calls K(true) and B0(true), which probably enable pull-to-refresh and load-more. The refresh listener resets pageNo to 1, calls loadData and then y(1000). The load-more listener advances pageNo, or falls back to emptyPage, calls loadData and then l0(1000). After the filter callback, pageNo is set to 1 and G() starts a refresh. I am changing each call to the layout's descriptively named method: enable refresh, enable load more, finish refresh, finish load more and auto refresh. I keep the same arguments, so the indicator still closes after a fixed 1000 ms and not when the response arrives. I also keep the order in which pageNo is set before the refresh is triggered. I am not adding a wrapper or helper. The layout already exposes named methods, and a wrapper would only add a layer.

This is not a blind rename. In another screen, w(1000) finishes load-more where this fragment uses l0(1000), and d(500) schedules a delayed auto refresh. So I have to map each call site by its role in the listener. The same rename applies to the other list screens, and the remaining screens still need a look. Checks should confirm that the code compiles, that pull and load-more still call loadData with the right pageNo, and that the filter-triggered refresh starts from page 1.